On the Teen Patti 20 table and the generic game table, tapping a runner row does nothing; no bet slip opens, so a player cannot place a back bet from these live tables. Other live tables should behave the same way, where a row opens a slip naming the runner and its rate. Once a table's first data arrives, the hide toggle should also stop being available, as on the other tables.

In UpdateRunnable, kind 28 (TeenPatti20Fragment) and kind 29 (GameTableFragment) call UiUpdateTask.showTable with only the container, recycler view, bet list and result. That overload gives the rows nothing to call on a click. The sibling UiUpdateTask is being moved the same way, passing a row handler built by UiUpdateTask.slip(fragment, list, gameId) (kind 2 passes the fragment itself), and clearing hideToggleEnabled once isTable(result) holds (kind 4 clears controlsLocked instead). I reuse those two helpers here rather than writing a click listener locally. That keeps the slip's wording, stake handling and server answers the same on every table. For 28 I pass fragment.betList, which the fragment already keeps and which the subs copy from. GameTableFragment keeps no bet list, so I pass a fresh empty ArrayList and keep null as the list argument to showTable. I should check that slip works when its list is empty and finds the runner from the row itself. Both fragments need a gameId and a writable hideToggleEnabled field, and the class comment should say the rows open the slip.

A test should open each table, wait for its rows, and tap one. It should then check that the CasinoPlaceBetDialog appears under the child fragment manager, that it names the runner and rate, and that the toggle is disabled after the first table data arrives.